The list adapters that share the themed recycler base class don't agree on their overrides. Each one names its layout, view-holder and theme-tag hooks differently and extends the base raw or through the older BaseRecyclerAdapter. I want every adapter, starting with SelectableItemAdapter, to override one consistent contract so that they compile and theme their items the same way.

Today SelectableItemAdapter extends ThemedRecyclerAdapter without type arguments. It supplies its layout through getLayoutId and its theme tags through getThemeTags, and the tag list begins with R.string.color_text_primary_tag and R.string.icon_check_mark_tag. The sibling adapters drift in the same way, using getItemLayout, getThemeTagIds, getColorTags, getTagResources, a tags property, and onCreateViewHolder or onBindHolder. So the base class probably can't declare a single abstract set of hooks that all of them honour. The base is generic, and I'll parameterise it as ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder>. I'll rename the hooks to getLayoutResId and getTagIds and keep the returned layout and tag lists exactly as they are.

Renaming the base class's hooks per adapter would only keep the split alive, so I'll align every adapter to one set of names instead. That means updating AvatarAdapter, CategoryFilterAdapter, ProfileOptionsAdapter and ChannelHoldingAdapter too. ProfileAdapter and ProfileOptionAdapter also move off BaseRecyclerAdapter and ThemeHelper onto WidgetThemer. Any callers of the old names still need a look. A test should check that each adapter inflates the same layout and reports the same tag ids as before.